Analytics calls for the two handle-registration error alerts ("handle already exists" and "maximum handles reached") build their data through a project-local CollectionUtils helper. The aim is to stop depending on that helper here and use the standard Kotlin collection functions, as other callers are being moved off it. The notificationAlert event must keep the same name and the same key and value for each error.

Today, HandleRegistrationResultConsumer handles a HandleAlreadyExistsError or MaxHandlesReachedError by calling analyticsManager.trackEvent with "notificationAlert" and a map from CollectionUtils.mapOfPairs. That map holds one pair, keyed "cd.notificationMessage". Only then does it look up the view and show the matching error. The comment notes that the event is sent before the view lookup, so it is recorded even when no view is attached. I want to keep that ordering. The other callers are being moved to standard-library equivalents: compareValues goes to ComparisonsKt, and singletonList goes to java.util.Collections. So here I swap mapOfPairs for kotlin.collections.MapsKt.mapOf over the same Pair array.

That result is a java.util.Map<String, String>, so it goes to the AnalyticsManager trackEvent overload that takes a map. That overload turns each entry back into a Pair and calls trackStateWithPairs. With one pair, ordering doesn't matter. Other CollectionUtils calls in other places, such as listOf and collectionSizeOrDefault, probably still need a look. A test should check that each error still sends "notificationAlert" with the right cd.notificationMessage value when getView() returns null, and that the matching show…Error method runs when a view is present.